In SelectCompanyTypeActivity, the "isMatch" and "internshipMode" branches load two paired string arrays into local variables named `razor` and `type1`. The names say nothing about what the arrays hold, so readers can't easily tell which array supplies the displayed text and which supplies the stored key. Because the arrays are paired by index, this confusion can lead to mistakes during maintenance. The variables should have names that make the label/key roles obvious. Behaviour, including the check marking of the entry matching `id`, must stay exactly as it is.

Both branches follow the same pattern. They read one string array of display text and one of codes, clear `typeAdapter`, and loop over the first array's length. For each index they build a `DictionaryEntity` whose dict value comes from the first array and whose dict key comes from the second. An entity is marked checked when `id` equals the key at that index. The comments above each branch already explain that the arrays are paired by index and that the key array must be at least as long as the label array. The names `razor` and `type1` don't reflect any of this, and their meaning is unclear from the code itself.

I'll rename them to `labels` and `keys` in both blocks. That is how they are used: `labels` feeds `setDictValue` and `keys` feeds `setDictKey` and the `id` comparison. The variables are block-local, so reusing the same names in both branches causes no clash. Pulling the shared loop into a helper would also be reasonable, but the two branches differ in whether they guard `id` with `StringUtil.isEmpty`. Merging them would force a decision about that guard, which is a behaviour question, so I'm keeping this to a rename.

Nothing outside these blocks refers to these locals, so nothing else needs to change. The loop bound stays on the label array's length, so an array mismatch behaves exactly as before. A quick check could open each mode and confirm that the same entries appear and the one matching `id` is still checked. Beyond that, compiling is the main verification.